The NLP preprocessing still relies on the old OpenNLP per-language wrapper classes and on gzipped model files read from a data/models/opennlp directory relative to the working directory. We want to move to OpenNLP 1.5, where those classes no longer exist and models use a new format. The sentence detector, tokenizer, POS tagger and chunker should load OpenNLP 1.5 English models from the classpath, so the application no longer depends on where it is started. German has no 1.5 models, so German text should be processed with the English ones. The existing "default" fallback should keep working.

Right now the manager fills four maps keyed by language name: lang2sentenceDetector, lang2tokenizer, lang2posTagger and lang2chunker. Each entry is built with a class from the opennlp.tools.lang.english or opennlp.tools.lang.german packages, given a path under data/models/opennlp. The German sentence detector already points at the English sentence model. The German chunker uses the English TreebankChunker class with a German model file. The English POS tagger also takes an empty Dictionary and a POSDictionary built from a tag dictionary text file. In every case "default" is just an alias for the "english" entry.

These language-specific wrappers and the .bin.gz model format belong to the pre-1.5 OpenNLP API. Once the dependency moves to 1.5, this code will not compile. In 1.5 each component is a generic maximum-entropy class built from a typed model object: SentenceDetectorME from a SentenceModel, TokenizerME from a TokenizerModel, POSTaggerME from a POSModel, and ChunkerME from a ChunkerModel. Each model is read from an InputStream. The map value types (SentenceDetector, Tokenizer, POSTagger, Chunker) are the 1.5 interfaces, so the maps and their callers can probably stay as they are. That still needs a quick check.

I will load the models through Manager.class.getResourceAsStream with the standard 1.5 names: /en-sent.bin, /en-token.bin, /en-pos-maxent.bin and /en-chunker.bin. I could keep a file path under data/models/opennlp and open a FileInputStream. Reading from the classpath, though, lets the models ship on the classpath instead of depending on the working directory. There are no German 1.5 models to use. So "german" becomes the same instance as "english", just as "default" already is, and I will leave a comment saying why. The separate tag-dictionary file for the English tagger is no longer passed in; the 1.5 POS model is used on its own.

Edge cases: if a model file is not on the classpath, getResourceAsStream returns null. What the model constructor then throws needs a look. The tokenizer, tagger and chunker blocks catch Exception, but the sentence detector block catches only IOException. A null stream there might therefore skip the "Could not load sentence detectors!" message and fail in some other way. Sharing one instance across three keys is not new, since "default" already did that. Whether these ME instances are used from several threads probably needs checking too.

Other work: the build must pull in OpenNLP 1.5 and make the four English model files available on the classpath. The Dictionary and POSDictionary imports may no longer be used in this class, which needs a look. The dependency move also reaches other parts of the project, for example German stemming, which is now exposed through a small subclass of Lucene's GermanStemmer. Any code elsewhere that calls the old opennlp.tools.lang classes will need the same kind of update.

A test should initialize the manager and check that all four maps have non-null "english", "german" and "default" entries, and that "german" and "default" are the same instance as "english". A short smoke test should also run each component: a two-sentence string splits into two sentences, the tokenizer separates the final punctuation, the tagger returns one tag per token, and the chunker returns one chunk label per token.